Several Robolectric UI test classes each carry their own copy of a "poll until a condition holds" helper. In this class the helper idles the main looper in 20 ms steps, sleeps briefly between checks and gives up after 200 tries, while the other classes have their own versions. The copies can drift apart in timeout and clock behaviour, which makes flaky failures harder to reason about. I want every test to wait through one shared mechanism on the common test host. The tests should keep checking exactly the same conditions and still fail clearly when a condition never becomes true.

In this class the private `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)`. At the end it calls `assertTrue` on the condition. So each pass does two things: it moves Robolectric's main-looper clock forward, and it gives real background threads wall-clock time to post their results. The setup uses it to wait for the adapter to hold three rows with position 2 bound. Playback, queue, pause, skip, seek and delete assertions use it too.

The other test classes do the same job with their own `waitUntil`. It is probably similar but not identical, and keeping several copies in step is the real problem. A shared `TestHost` already exists here with `start` and `idle`, so it is the natural home for one polling helper. I will move every caller onto it and delete this class's private copy.

The key choice is which flavour each caller gets. The old helper here advances the looper clock on every pass. The replacement must do the same, or waits that depend on posted or delayed work may never finish. So I route this class, and the album and playlist tests, through an advancing variant on `TestHost`. The now-playing queue test is different. It advances the clock by exactly three seconds with `idleFor(Duration.ofSeconds(3))` and then checks that the elapsed label reads "0:03" or the timely digit reads "3". If the wait kept moving the clock forward, that reading could slip past the expected value. That test probably needs a wait that polls without advancing virtual time, so it moves to a separate non-advancing `TestHost` method. Folding both into one method with a flag would hide that difference at the call sites, so I keep them as two named methods.

The shared helper has to keep the old guarantees. It should re-check the condition after the loop and fail with an assertion, not return quietly, so a timeout still reads as a test failure. Its total budget should be roughly what the old loop allowed: 200 passes of 20 ms virtual time plus 10 ms real sleep. A shorter budget could break the slower waits, such as playback actually starting. Some conditions throw while the state is not ready. For example, `song(2)` or `findViewById(R.id.title)` can run before views exist. The setup condition guards itself with `getAdapter() != null` checks, and I keep the lambdas exactly as they are so their short-circuit order is unchanged.

Once the private method is gone, `BooleanSupplier`, `Looper` and `Duration` may no longer be used in this file, and maybe `assertTrue` too. I need to check each import and drop the dead ones. `shadowOf` is still needed for the seek bar listener. The other classes need the same treatment: delete their local `waitUntil` and tidy the imports that only it used. Any further test classes that have their own polling loop should move over in the same step, so no copy is left behind.

For verification, the full UI test suite should pass unchanged, since no test's condition changes. The elapsed-time test is the one most likely to expose a wrong flavour choice, so I will watch it in particular. It is also worth confirming that the helper fails loudly on a condition that never becomes true, rather than hanging or passing silently.